The view models import the logger under a local alias, AppLog, instead of its real name, AppLogger. That makes the code harder to search and read, and it is inconsistent. Every logging call should use the logger's actual name so that usages are uniform and easy to find.

In StatisticsCommonViewModel, the logger is imported as `app.di.AppLogger as AppLog`, and requestBannerExposureStat's result handling calls AppLog.logInfo when resultCode is "0" and AppLog.logError otherwise. The alias adds nothing. It only hides the real type name, so a search for AppLogger misses these call sites. SearchViewModel, FreeCoinGeneratorViewModel, WebviewViewerViewModel, EpisodeBaseViewModel and JoinAndLoginVM use the same aliased import. Other files probably do too and still need a look.

I'll drop the alias rather than rename the object to match it, because AppLogger is the real declaration in app.di and renaming that is a wider change. Each AppLog call becomes AppLogger with the same method and message, so the logic and the logged text stay as they are. The one thing to watch is that a file has no other AppLogger symbol that would clash once the alias is gone. There is no behavior to test beyond the project still compiling.